The preview player's progress bar shows stale progress. The value it reads is fixed when the bar is set up, so later updates to the preview's progress (0 to 1) never reach it. The bar should always show the preview's current progress.

Right now `e_2` keeps a `PreviewState` object and `a()` returns that object's `progress`. If the preview's state is replaced by a fresh `PreviewState` on each update, which seems likely, the lambda keeps pointing at the old snapshot and the indicator freezes. I could rebuild the lambda whenever the state changes. It is simpler to capture the state holder itself (`O.P0_2`) and read `getValue()` on every call, casting to `PreviewState` before taking `progress`. That way each call gets the latest value, and reading inside the lambda probably lets the indicator pick up changes without recomposing its caller.

The field and constructor now take the holder, so the place that builds `e_2` needs a look to pass the holder instead of its current value. I'm also tidying the doc comment and marking `a()` final. A test should set the holder to one `PreviewState`, call `a()`, replace it with another that has a different progress, and check that `a()` returns the new value.